The lottery message view holder in the chat room no longer compiles against the current shared chat utilities and holder base class. The base holder now has to be typed with its item data and binding, the ellipsizing helper has moved, and highlight ranges expose their start position under a different name. The holder should build again and keep rendering lottery messages and announcements exactly as it does today.

Right now LotteryMsgViewHolder extends BaseHolderProxy with no type arguments, even though onViewBinding already returns a ViewBinding. It shortens text through ChatRoomMsgUtils.ChatMsgHelper.ellipsizeContent, passing max width, the extra reserved width, then the label and the message. It also reads highlightFormat.offset for each highlight range. All three appear to have drifted from the shared code. The base class probably now declares generics, the ellipsize function is probably a top-level ellipsizeMessage taking the label and text first and then width and reserve, and the highlight format type probably names the field start. The exact signatures still need a look before I rely on them.

I'll fix the call sites instead of adding compatibility shims to the shared code, so other holders stay consistent. I'll declare the base as BaseHolderProxy<BaseItemData, ViewBinding>. The ellipsize arguments get reordered carefully: the 70dp reserve goes only to announcements and 0 to the rest, as now. The range checks against the full message stay as they are, including skipping ranges that are empty or start at 0 or below. A test should confirm that an announcement's ellipsized text leaves room for the icon and that highlight colours still land on the same characters.